The flexible deposit flow has no working PaymentsIQ card deposit. A Swedish user who picks "Card (PaymentsIQ)" from the newer methods list and taps next should get a form with the amount and the method's limits. It should also offer their saved cards and the PaymentsIQ card page. The card that page sends back should be paid on the provider's page. Below the minimum, the button should name it and pay nothing. A card the page rejects should not be paid, and a successful payment should grow the balance.

The shared deposit types here are named for the flexible form. PaymentMethodSelectIntent carries key and value. PaymentFieldsChangedIntent carries fieldId. ErrorResult is a plain class holding text. AmountCalculator offers isInRange, and DepositStatusChecker offers isUnrestricted, which wraps requiresVerification. The PaymentsIQ screen I am bringing in probably expects different names for the same things: a fieldName on both intents, an error result it can emit as an Effect with a message, isWithinLimits for the amount check, and isFinal for the status.

I don't want to rename the existing members, because the flexible form and the other screens already use them. So I add thin read-only aliases that forward to what exists. isWithinLimits delegates to isInRange, so both screens keep the same range rule. isFinal delegates to isUnrestricted, so it carries exactly the requiresVerification rule. The name "final" is unclear to me, but I keep the behaviour identical rather than inventing a new status rule. Making ErrorResult implement Effect is the one real type change. I need to check where Effect is declared and that no existing `when` over effects becomes ambiguous or non-exhaustive.

Alongside this, the PaymentsIQ fragment needs its own file. The strings need the new-card and saved-accounts labels, PaymentVerifier needs a verify entry, and DepositAnalytics needs the submit, attempt, verified and failure callbacks. The test should open the method as a Swedish user and check several things. At 5 below the 10 EUR minimum, the button is disabled and shows depositMinAmount. The card page loads with the merchant, theme, environment and language parameters. A card error sent through AndroidInterface creates no transaction, and a valid card ends with a larger balance.